Tests that drive app requests against the fake backend under Robolectric can't reliably see the results. The requests answer on other threads and post back to the main thread, so a test needs a simple way to wait until the outcome is visible, failing after a bounded time.

The test helper file holds a `Backend` JUnit rule that points `NetworkApi` at a test server through a system property and clears it afterwards. The app's requests complete on background threads and then post their callbacks to the main looper. Under Robolectric the main looper does not run by itself, so a test that asserts right after triggering a request sees nothing. Idling the looper once is not enough either, because the background answer may not have arrived yet.

I'll add a top-level polling function next to the rule. It takes a timeout, defaulting to 5000 ms, and a condition. In a loop it idles the main looper via `Shadows.shadowOf`, returns once the condition holds, fails with "timed out waiting" when the deadline passes, and sleeps 20 ms between tries. I considered a latch, but that would mean hooking into app code. Polling keeps tests independent of the app. Checking the condition after each idle, and before the deadline check, means a final idle still gets a chance to succeed. Tests should pin down both paths: the condition becomes true after a background post, and a condition that never holds throws.